ViewUtils, like many other classes in the project, checks its non-null parameters through a null-check helper called Intrinsics with an opaque method name, O00000oO, imported from an unclear package. Readers cannot tell what the call does without tracing it. The same helper appears elsewhere under a different class name, O000O0OO. The wanted outcome is that every such parameter check reads as the standard Kotlin runtime null check, with the same parameter names and messages as before. Call sites should then be self-explanatory and consistent across the codebase, and behaviour should not change.

In ViewUtils, each public helper first runs the PatchProxy redirect check and then calls Intrinsics.O00000oO on its argument. The label is "context" for the sp conversion, and "<this>" for the Object and Number px helpers, the Activity dialog builder and the View removal helper. Only after that does the helper do its real work. The call works as a null-parameter assertion, but the name says nothing. Because it lives in the O00000Oo.O00000oo.O00000Oo package, the same concept shows up in other files as O000O0OO.O00000oO, and in one place as O000O0OO.O000000o for an equality check.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label strings. Kotlin's runtime is probably already on the classpath, since ViewUtils imports kotlin.ResultKt and other files use kotlin.Lazy. That makes the standard call the obvious target. Keeping the local helper and renaming its method would still leave two parallel versions of the same check. I keep the messages exactly as they are, including "<this>", so that a null still fails with the same parameter label, if the local helper throws the same way. I leave the Result import alone, because it is separate from this work.

The change also has to reach the other classes that use O000O0OO.O00000oO and the O00000Oo-package Intrinsics. Where a class used O000O0OO.O000000o for equals, that call becomes Intrinsics.areEqual, and any comment naming the old helper needs the new name. I still need a search afterwards to confirm that no imports of the old helper remain. A test should pass null to each ViewUtils helper and confirm it throws before any inflation or getParent call. It should also confirm that non-null inputs convert to the same pixel values as before.